Scanning a bind link that carries a qr code but no t parameter crashes the app. It should instead open the SIM-number screen with the type left empty. A bind link with no qr parameter should not fire a device-state request without parameters, and it should not fail silently either. It should show the usual generic error, so the user knows the scan didn't work.

The presenter treats any URI containing PREFIX_URL as a bind link. When the qr parameter (BIND_CODE_QUERY) is present, it builds deviceState from it. When qr is missing, deviceState stays null. The code then skips setParams and still runs the request. Later, in the branch that shows the SIM screen, the t parameter (IMEI_QUERY) is read with !!. So a link with qr but no t throws a NullPointerException. In that same branch, a link without qr does nothing at all. The time parameter already falls back to an empty string, so t should behave the same way.

I could make the request tolerate a null state, but nothing useful comes back without a code. Instead, I'll call genericError() and return as soon as deviceState is still null after parsing. That avoids a pointless network call. In the later branch, I'll default the t value to "" and add an else that calls genericError() when qr is absent, so no path ends silently. The non-hierarchical catch path still needs a look, since getQueryParameter can throw there. A test should scan a link with only qr and assert that ChangeSimActivity opens with a ChangeSimBundle whose getT() is "".